When someone opens the date requests on their profile and tries again, they may leave the profile screen before the server answers. The dates in that reply are then lost. The same happens if the profile screen is destroyed entirely before the answer arrives. Nothing is written to the local date store, so the incoming request never appears. The reply should still be stored no matter what state the screen is in. When the user comes back, the profile should show the pending request with its accept and refuse buttons.

The date list page in the profile screen asks the server for date requests when the user taps try again, and it stores the reply as DateEntry rows. Right now, whatever handles that reply appears to depend on the screen being alive. Other handlers in this area fetch getActivity() or commit fragment transactions on arrival. ProfileFragment, for instance, calls activity.getSupportFragmentManager() and commitAllowingStateLoss(), so its reload does not fail after the activity has stopped. ProfileFragment also gets its Volley queue for every request from AppUtils.getRequestQueue(getActivity()). A reply that lands after pause/stop, or after destroy, probably never reaches the code that saves DateEntry. Parallel tests for login and registration cover the same "reply after the screen closed" pattern, so this is a general problem.

The fix I want is to store the data first and touch the UI only if it is still there. Requests should go through a queue that outlives the activity. In the reply handler, the DateEntry rows get saved before any view or fragment work. UI refreshes should either be skipped when the fragment is detached or use commitAllowingStateLoss, as ProfileFragment does for its reload. I'd rather not cancel the request in onStop. That would stop the crash, but the data would still be lost, and keeping the data is the point.

The test needs to cover two cases. In the first, the activity is paused and stopped, the reply is stored (count becomes 1), and after start and resume the list shows the other user with buttons. In the second, the DateEntry table is cleared, a fresh Overflow is built, try again is tapped, and the activity is destroyed outright. The row must still arrive afterwards.